The select-all / deselect-all action in the PDF page selection dialog reaches into the view's selection tracker directly and selects or clears pages one by one. It should go through the view's own page-selection entry point, so toggling all pages stays consistent with how the view manages its selection.

In case 0 of the click handler, the code reads the page count from pageSelectionView. If allSelected, it grabs v.selectionTracker and calls clearSelection. Otherwise it loops over every index and calls tracker.select with a long. Both paths duplicate null checks and depend on the tracker's internals instead of the view's public API. The view already offers setSelectedPages, which replaces the whole selection and does nothing until a PDF is set, so a null or absent tracker is handled there.

My plan is to build an ArrayList of Integer: empty when everything is already selected, so deselect becomes "replace with nothing", and holding 0 to count minus one otherwise. Then I make one setSelectedPages call. I add the ArrayList import. A test should check that toggling from all-selected leaves no pages selected, that the other direction selects every page, and that clicking before a PDF is loaded does not crash.